The date and time helpers are spread across several packages. Different screens import their own calendar and duration helpers, and `DateUtils` itself calls into yet another pair. Its null checks and error logging go through calls whose names are unclear. As a result, minute-precision comparisons used for bookings live in several places that may drift apart, and it is hard to see what `DateUtils` actually does.

The goal is for `DateUtils` to be self-contained and readable. It should be the one place the booking comparator, the home-screen booking indicator and the charging booking view model get their "zero the seconds, then take the difference" behaviour from.

Today `minutesBetween` builds a `Calendar` for the start date and zeroes fields 13 and 14, which are seconds and milliseconds. It then gets the end calendar from `CalendarUtils.toCalendar` and the difference from `DurationUtils.millisBetween`, both imported from `app.time`, and divides by 1000 and 60. `reformatDate` and `minutesBetween` check parameters with `q.d_2.j` and `q.d_2.i`, and a parse failure is reported through `rc.a_2.b`. What those names do is unclear from here. The other callers have the same problem: the comparator, the indicator and the view model each import their own `CalendarUtils`, `DurationUtils`, `TimeUtils` or `DateTimeUtils` from different packages.

Rather than pick one of those external copies and point everything at it, I'll put the two small operations into `DateUtils`. The first builds a `Calendar` at a date with two fields set. The second returns end minus start in milliseconds. `minutesBetween` can then use them directly, and the other callers can import `app.ui.tooltip.DateUtils`. I'm keeping the two-field signature, rather than hard-coding seconds and milliseconds, so that the existing call shape `(date, 13, 0, 14, 0)` moves over unchanged. The unclear checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same name strings, and the parse error goes to `Logger.error`. Behaviour stays the same: on a parse failure the unparsed input string is still returned.

The edge cases I want to keep intact are these. A negative result when the end precedes the start. Truncation toward zero from integer division. A start at 10:00:59 counting as 10:00:00. The new difference helper doesn't null-check its calendars, while the calendar builder checks its date. In the indicator, `now` and `start` become `Calendar` values instead of `Date`, and the window stays 0 to 120 minutes inclusive. The comparator still passes the second booking as start and the first as end, and it now reads the date via `getStartDate`. The other `CalendarUtils` and `DurationUtils` copies probably become unused, and I still need to check whether anything else references them before they go.

Tests should pin down the following. `minutesBetween` across a sub-minute boundary, such as 10:00:59 to 10:01:00, gives 1. A reversed pair gives a negative count. The calendar builder zeroes exactly the requested fields. The millisecond difference keeps its sign. The indicator accepts 120 and rejects 121 and -1. `reformatDate` returns its input unchanged on unparseable text.